Any component that positions its content through the draggable anchors node crashes during layout. When the measure pass goes to place its content, it throws a NullPointerException every time, whether or not it is a lookahead pass. Content driven by an anchored draggable state, such as sheets or swipeable items, never gets placed. Placement should work. Outside lookahead, the content should sit at the state's current offset. In a lookahead pass, it should sit where the target value's anchor is. Horizontal offsets must be mirrored for right-to-left layouts.

MaterialEffectLambda is a single Function1 that dispatches on `id`. Branch 2 is meant to be the placement block that the anchors node's measure pass hands back. The constructor that builds it receives the MeasureScope, the DraggableAnchorsNodeV2, and the Placeable, but it keeps only the scope. Branch 2 therefore has nothing to place and nothing to read the offset from. Both paths, whether `scope.n1()` is true or false, simply throw NullPointerException. The gap is not a missing feature but lost state, and it makes every layout through this node fail.

The fix is to keep the node and the placeable as fields on the instance. The other constructor, used for ids 0, 1 and others, sets both to null. I could stash them inside `capture` as a pair or array, but the code already treats `capture` as the MeasureScope in branch 2. Separate nullable fields keep that cast unchanged and make branch 2's dependencies explicit. Branch 2 then reads `node.state`. When `n1()` holds, which I take to mean a lookahead pass, it uses `state.anchors.positionOf(state.targetValue)`. That is where an in-flight animation will end, so lookahead sees the final layout. Otherwise it uses `state.requireOffset()`. It then places the placeable through `Placeable.PlacementScope.p` at rounded coordinates and returns Unit.

Orientation decides which axis takes the offset; the other axis stays at 0. For a horizontal orientation in an Rtl layout direction, the offset is negated so it counts from the right. Vertical placement ignores layout direction. `requireOffset()` probably throws if the state hasn't been initialized with anchors yet. That matches the intent that placement happens only after anchors exist, but I should check that the measure pass sets up anchors before returning this block. The `!!` on `node` and `placeable` are fine only if the two-argument constructor, which can also produce id 2, is never called with id 2.

Tests should cover the following: a horizontal node in Ltr placed at the rounded offset with y 0, the same in Rtl with x negated, a vertical node with x 0 regardless of direction, and a lookahead pass that places at the target anchor while an animation is mid-way, rather than at the current offset.